Code across the app reaches the application context through a helper class in `com.drabetro.qjwb.utils.biz` named `AppUtils2`. That includes the VR player manager, post, comment and group screens, and their adapters. The "2" suffix is unclear and makes the helper look like a duplicate or a temporary copy. Callers should refer to the helper by a plain, unsuffixed name, `AppUtils`, in the same package. Behaviour should not change: audio focus, the network receiver, the soft keyboard and local broadcast registration all keep working exactly as they do now.

In `DailyVRManager`, the helper's `getContext()` is called in four places. `requestAudioFocus` and the init path use it to fetch the `AudioManager`. `registerNetworkReceiver` uses it to register the wifi and connectivity receiver, and the release path uses it to unregister that receiver. The other classes use it the same way. They build a `LocalBroadcastManager` from it to register and unregister receivers for login, logout, nav icon and post delete events, and `CommentSubmitDialog` uses it to get the `InputMethodManager`. None of this is wrong functionally. The problem is only that every call site depends on a name that reads like an accidental second copy.

I'm renaming the helper and updating every import and call site. I'm not keeping `AppUtils2` as a forwarding alias, because that would leave the confusing name in place. Swapping callers one at a time to some other context source would be worse. The register and unregister pairs depend on getting the same application context, and therefore the same `LocalBroadcastManager` instance. Changing only the class name keeps every pair on the same source. The `networkReceiver` register in `registerNetworkReceiver` and its unregister in release have to stay symmetric, so both move in this same pass.

More files than these reference the helper, so I still need to search the whole project for any remaining `AppUtils2` use, and check that no `AppUtils` class already exists in that package. The signature of `getContext()` stays the same. A build that compiles with no `AppUtils2` reference left is the main check. A small test should pin down that `AppUtils.getContext()` returns the application context. Another should check that a receiver registered through it in one component is unregistered cleanly in that component's teardown.